When DTEMConstants loads the request DTD into REQUEST_DTD, it never closes the input stream it reads from. Every load leaks a file handle or resource. The stream should always be released once reading finishes, whether the read succeeds or throws.

Right now the code asks fileStream.available() for a length, allocates a byte array of that size, reads into it, and builds REQUEST_DTD from the bytes. Nothing ever calls close on fileStream. If any of those steps throws, control jumps to the outer catch, which only logs through writeLogMessage at ERROR level. So the stream stays open whether the read succeeds or fails.

I plan to put the read sequence inside its own try and close the stream in a finally block. I'll wrap that close in a catch that ignores the exception, so a failure while closing can't hide the real read error or set off a misleading log. The outer catch stays as it is, so real read failures are still logged. A test should check that the stream is closed after a normal load and also after read throws.